The upload presenter builds its multipart text and file bodies with calls like `MediaType.b(...)`, whose name is unclear and unreadable. These calls should use the library's ordinary public parsing method, so the code is readable and consistent with the other presenters that build the same request bodies.

In `UploadCoverPresenter`, both the text-part helper and `createFilePart` call `MediaType.b("multipart/form-data")` and pass the result to `RequestBody.create` along with a string or a `File`. The short name `b` is unclear. The intent is plainly to turn the "multipart/form-data" string into a media type, and OkHttp's public name for that is `MediaType.parse`. I switch both call sites to `MediaType.parse` and keep everything else as it is. That covers the null-to-empty-string fallback for the description, the `createFormData(partName, file.getName(), body)` call, and the silent catch. I do not touch behaviour here.

The other presenters use the same pattern, and the same rename needs to go through them: BillingInfo, UploadImages, ContactUs and AddEditAds. The crop results there also call `result.j()` and `result.f()`, which should probably become `getUri()` and `getError()`. A check should confirm that the parts still go out as "multipart/form-data" and that the file part keeps the file's name.